The adapter delegates for order details, such as the meeting-type row and its siblings, build their view-binding delegates by constructing `DslViewBindingListAdapterDelegate` directly and passing every argument by position. That couples them to a class the AdapterDelegates library treats as internal machinery, and it makes the setup block and the inflater provider easy to confuse. They should go through the library's public DSL entry point, with the same rendering behaviour.

Right now `meetingAdapterDelegate` calls the `DslViewBindingListAdapterDelegate` constructor with four positional lambdas. These are the binding inflater for `OrderDetailsAddressMeetingBinding`, the `item is IconHintListItem` check, the view-holder setup that sets `isActivated` and the hint text inside `bind`, and a `LayoutInflater.from(parent.context)` provider. The public way to get the same thing is the `adapterDelegateViewBinding` function. I am switching the import and the call to it. In that function's signature, the setup block and the inflater provider probably don't sit in the same positions as in the constructor, or there is a parameter with a default between them. So passing them by position is risky. I am naming them `block =` and `layoutInflater =` so that each lambda binds to the intended parameter whatever order the signature declares. That is better than guessing the order or dropping the custom inflater and relying on a default. The first two lambdas keep their positional form.

The same mechanical change applies to every sibling delegate: address notes, icon text, address contact, client contact, pending actions and separator. Two of the files carry explicit type arguments, and those should still resolve against the function. For the empty separator block, `block = { }` keeps it a no-op. A test should check that each delegate still claims only its own item type and that binding an item still sets the activated state, text and tag as before.